The divider decoration compares its orientation against a bare literal 1 and defaults the builder to 1. Readers have to know that 1 means a vertical list, and this ties the class to a number instead of the framework's meaning. The orientation checks, the default and the class doc should read in terms of RecyclerView's own orientation values. Behaviour must stay exactly as it is.

Right now RecyclerViewDivider decides where a line goes by testing `orientation == 1`, in two places. In getItemOffsets that test picks outRect.bottom, otherwise outRect.right. In the drawing loop it picks a horizontal rect drawn under the child, otherwise the beside-the-row branch. The Builder also initialises orientation to 1, and the class comment says "Orientation 1 (vertical list)". Callers pass the same values a LinearLayoutManager takes. So the magic number is just RecyclerView.VERTICAL written out, and anyone reading the code has to recall that mapping.

I'll replace the literal with RecyclerView.VERTICAL in both checks and in the Builder default. RecyclerView is already imported. I'll also update the doc so it names the constant, while keeping the "(1)" and "0 beside them" wording, because existing callers may pass raw ints. I'm not adding a new enum or an IntDef annotation. That would change the Builder's API, and the goal here is readability only. Since VERTICAL is 1, any caller passing 1 or 0 behaves the same as before. A test only needs to confirm that a default-built divider still sets the bottom offset and that orientation 0 still sets the right offset.